The image track row binding still targets the old binding base and the old concrete holder types for its included layouts: the mute overlay, the up and down arrows, the image body and the empty picker. It also uses the old flow and lifecycle owner types. The rest of the track and player bindings are moving to the shared card base, the abstract included bindings and the kotlinx StateFlow and LifecycleOwner types. This row should make the same move so it builds against them, keeps showing the thumbnail, arrows and mute overlay correctly, and keeps handling clicks.

Today TrackItemBinding2 extends TrackItemBinding. It casts its included bindings to concrete holder classes, HolderTrackMuteOverlayBinding, HolderTrackArrowUpBinding, HolderTrackArrowDownBinding, HolderTrackImageBodyBinding and HolderTrackImageEmptyBinding. It links each child to itself by writing the child's k field directly. The include table is filled through a method named a, whose name is unclear. The local flow variables in h() are typed as kh.o0_2, and the lifecycle owner in v() as androidx.lifecycle.t_2. The caption and player bindings are already being moved off these same types, so this row has to follow or it will no longer compile against the new base and child APIs.

The new parent is the card base, which declares arrowContainer, itemInfo, picker, card, an imageView and a viewModel field. I keep the super call's argument order: container, body at 7, empty picker at 8, card at 0, image at 3. Only the casts change, to ItemInfoBinding and PickerBinding. This class refers to the image as thumbnail and to the vm as mViewModel, and it probably got both names from the old base. So I declare a final thumbnail and assign it from bindings[3], which is the same view the base gets as imageView. I also add a mutable mViewModel. In setViewModel I store the vm in mViewModel and in the base's viewModel, because other code may read the base field while the click handler and h() read mViewModel. This follows what the caption and player bindings do with their own item and vm fields.

For linking children I call setContainedBinding instead of assigning k. It is what the sibling bindings now use, and it does not depend on a field name in the new child classes. The three overlay children become AbstractSwitchBinding, AbstractToggleBinding and FlagBinding. Their setters are now one setShown, where the old code mixed setFlag and setValue. The picker is fed through setItemVm, while itemInfo keeps setItem. The include table method becomes setIncludes. The flow locals become MutableStateFlow, and v() takes LifecycleOwner and still forwards it to the arrow children.

Some things must not move. The include arrays are parallel by position with the constructor casts: slot 1 holds 7, 8 and 9, and slot 2 holds 5 and 6. Swapping a class here without swapping the cast would fail only at runtime. The dirty masks stay as they are. Bit 0x40 lies in every per-field mask, so a new vm refreshes every observable. The card click listener is still set only when 0x80 is present, which a full invalidation sets. h() dereferences itemInfo without a null check, unlike the constructor, so it still assumes the body include is there. Both vm fields are written before the synchronized block, just as mViewModel was written before it. I leave that ordering alone.

Other pieces still need a look. The abstract child classes need setShown and v. PickerBinding needs setItemVm. ImageTrackVm's isSelected, displayPath, hasError and enabled need to be typed as MutableStateFlow. The card base's constructor has to match this argument list, and any code that cast this row to the old base type has to be updated.

A test should inflate the row and check a few things. After setViewModel, mViewModel and the base's viewModel both hold the same instance. thumbnail is the same view as the base's imageView. After a pending-bindings pass, toggling enabled changes the mute overlay's shown state, and toggling isSelected changes both arrows. A click on the card reaches the vm once the listener has been set by a full invalidation. The test should also check that each child reports this binding as its container.